In map search, picking a saved favourite place should open that place's board. Today the place can arrive with the wrong location id, or none at all, because its local row id and its location id get mixed up when the place is turned into JSON and back.

PoiDo holds two ids. `_id` is the local row key, and `id` is the place's location id. fastjson takes property names from accessors. As the comment I'm adding says, it reads `get_id`/`set_id` as the property "id" as well, so two accessors claim the same JSON key. On a round trip, whichever one wins decides what ends up in `id`. Search rows are probably built by serialising the PoiDo and parsing it back, and that would explain a favourite reaching ContentActivity with a bad id.

I could rename the field or its accessors, but the ORM mapping and other callers probably depend on those names, so that needs a look first. I could also leave `_id` out of JSON entirely, but then the local id would be lost. Giving both accessors an explicit `@JSONField(name = "_id")` keeps both values under separate keys and changes nothing else.

Any JSON already stored in the old mixed-up shape still needs checking.

A test should put a favourite with id 77 in `F.pois`, search for it, and assert that the intent to ContentActivity carries a poi whose `getId()` is 77. It is also worth checking that a round trip with both ids set keeps both.